The database adapters in the DBEngine layer report failures by passing bare integers such as 9, 10, 11 and 17 to setLastErrNum. A reader of ChannelInfoDbAdapter has no way to tell that 9 means an insert failed or that 17 means an exception was caught. The same numbers are repeated across the other adapters, so they can drift apart. Every place that sets the error code should name the error it reports. The numeric values callers receive must stay exactly as they are today.

In ChannelInfoDbAdapter, getAllChannelInfo sets 17 when the query throws. The add-all-channels loop sets 9 when createChannelInfo returns a negative row. deleteChannelInfo sets 10 in its catch block. The modify path sets 11 when update touches fewer than one row. The other adapters (GroupItemInfo, UserInfo, DeviceInfo, LocalCFGInfo) use the same values for the same meanings, and they also use 6, 7, 8 and 12. So there is probably one error vocabulary behind all of this that just never got names.

HKDBDec in the DBInfo package looks like the natural home for those names. I'll import it here and use EXCEPUTION, INSERT_ERROR, DELETE_ERROR and UPDATE_ERROR. The spelling of EXCEPUTION is odd, but I'll use the identifier as it is rather than rename it now, since a rename would spread into every adapter but LocalCFGInfo. Before switching, I need to check that each HKDBDec constant really equals the literal it replaces (17, 9, 10, 11, and 6, 7, 8, 12 for the other adapters). Any caller that compares the last error number against raw integers has to keep working unchanged.

Nothing else in this file should change. The control flow, log messages and return values all stay the same. A test should force each failure path and assert that the last error equals the HKDBDec constant, plus its known integer value, so a later renumbering shows up. The paths are a thrown query, a failed insert in the channel loop, a delete exception, and an update that matches no rows.